Many fragments register a broadcast receiver in onCreateView and then each write their own onDestroyView to unregister it, keeping a receiver field only for that purpose. This boilerplate is repetitive and easy to get wrong. Receiver cleanup at view destruction should be handled in one shared place.

In MyWithdrawalsFragment, onCreateView builds an IntentFilter for ACTION_ADDBANKCARD and registers a new MyReceiver on getActivity(). The instance is stored in the myReceiver field, and the onDestroyView override exists only to unregister it and null the field. ReleaseFragment, WhoCanSeeFragment, MyWelfareFragment, MyResumeDetailFragment and others repeat the same pattern with small differences in ordering and null checks. The base fragment will get a helper that registers a receiver and remembers it, so it can unregister it when the view is destroyed. Here that means calling registerViewReceiver with a fresh MyReceiver and dropping both the field and the onDestroyView override.

Fragments that register one receiver under two filters need care, such as MyFitnessWelfareChildrenFragment. A single unregister removes both filters, so only one of those registrations should go through the helper. A test should confirm that after onDestroyView the ACTION_ADDBANKCARD broadcast no longer reaches this fragment. It should also confirm that recreating the view registers a single live receiver again, with no leak and no double-unregister error.